The exception handler decides whether to redirect on an authentication failure by comparing the HTTP status against a bare 401 literal. That magic number hides intent and is easy to mistype. The check should read as an obvious "unauthorized" test while behaving exactly as it does now.

When a Retrofit HttpException comes through the handling function, the code maps it to an ApiException. If the status code equals 401, it then calls handler?.redirectOnError, and after that always calls handleException. The literal 401 is the only bare status number in that branch, and a reader has to know that 401 means unauthorized to see why a redirect happens there. The JDK already defines the named constant HttpURLConnection.HTTP_UNAUTHORIZED, equal to 401. I would rather import it than declare a private constant in this interface, because that would duplicate a standard value.

Behavior does not change. The comparison stays an exact equality on throwable.code(), the redirect still fires only for HttpException, and handleException still runs afterward either way. The only other edit is the new java.net import. A test should confirm that a 401 HttpException triggers redirectOnError and that another status, such as 403, does not.